In NotificationScheduler, the code that picks a random notification time between 01:01:00 and 06:59:59 calls its lower bound `d1` and its upper bound `d2`. The bounds should be easier to tell apart when reading, with the picked time and the error check unchanged.

This block parses two times with a SimpleDateFormat of "HH:mm:ss". It throws if the first time is not strictly before the second. It then picks a value with randomBetween over their millisecond values and reads the hour and minute back through getHours and getMinutes. The comment says parsing and reading both use the default time zone, so the result falls in hour 1 to 6. The names `d1` and `d2` say nothing about which one is the lower bound. I want to rename the lower bound to `start` so the ordering check and the randomBetween call read more clearly.

This is a pure rename of a local variable, so behaviour stays the same: same parsed values, same `>=` check, same arguments to randomBetween. `d2` keeps its name for now. Renaming it to something like `end` would pair better, but I'm leaving that as a possible follow-up. Since the variable is local to this block, nothing else in the project needs to change. No new test is needed beyond any existing check that the hour lands between 1 and 6.